The player state listener used by the product detail image pager is hard to read. The interface it implements, its callbacks and several of their parameter types carry short, unclear names. Some parameter names are also wrong: a callback that receives playback parameters calls the argument a media item, and one that receives metadata calls it a discontinuity reason. Reviewers cannot tell which callback moves the thumbnail, placeholder and loading layout. The class, its doc comment and the dispatchers that call it should use ExoPlayer's readable listener names, and playback behaviour must stay exactly as it is.

Today PlayerStateListener implements Player.c_2. Only two of its callbacks touch views. H(playWhenReady, playbackState) reacts when playbackState equals 4, the ended state: it brings back the placeholder and hides the loading layout. i0(isPlaying) hides the thumbnail and placeholder only when playback starts, and it shows the loading layout on every change. Every other override forwards straight to a static helper on b0_2, passing itself and the same arguments. The class comment names H and i0 as the two view-changing callbacks, so anyone reading it first has to work out what those letters mean.

The trouble is naming, not logic. The interface, the methods and types such as Player.d_2, Player.f_2, Player.b_2, t_2, p_2, h4.q_2, u4.g_2 and trackselection.f_2 give no hint of what they carry. Some parameter names are actively misleading. a0 takes a t_2 called mediaItem, yet it is the playback-parameters callback. p takes a Player.b_2 called events, yet it receives the available commands. y takes MediaMetadata under the name positionDiscontinuityReason. I want each override to read as what it is: onPlayerStateChanged, onIsPlayingChanged, onEvents, onMediaItemTransition, onPlayWhenReadyChanged, onTracksChanged, onTrackSelectionParametersChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onAvailableCommandsChanged and onMediaMetadataChanged. Each should take its proper type, such as PlaybackParameters, Player.PositionInfo, Player.Commands, TrackGroupArray and TrackSelectionArray, and each parameter name should match what it holds. The doc comment should point at the new names.

I could add comments beside the letter names instead. That would leave the misleading parameter names and unclear types in place, and the comments would drift. Renaming is also forced to be all-or-nothing. Every method carries @Override, so the class, the interface it implements and every call site must move together, or nothing compiles. The dispatchers elsewhere cast listeners to the player listener interface and call onEvents, onTracksChanged, onAvailableCommandsChanged and onTrackSelectionParametersChanged through it. Those call sites, their imports (FlagSet, ListenerSet, PlaybackInfo and TrackSelectionArray), their references to ExoPlayerImpl and the analytics collector, and the interfaces they implement all have to be renamed in the same pass.

I am deliberately leaving b0_2 and its single-letter helpers (b, f, h, v, u, i, p, e, a, g) alone here. The forwarding calls keep the same helper and argument order, with only the renamed argument variables passed through. I still need to confirm that those helpers' parameter types line up with the renamed types. Some overrides sit in parts of the class I am not editing, so I also need to check that they already use names the renamed interface expects.

Behaviour must not shift. The ended check stays the literal 4, and the view logic inside the two state callbacks stays untouched. Because each override keeps its parameter list, with only names and type spellings changing, dispatch order and argument values stay as they are. The one thing to watch is that each renamed override lines up with the intended interface method. A callback wired to the wrong slot would still compile if the signatures happen to match, and then it would silently swallow or misroute events.

A test should drive the listener directly. Reporting the ended state should make the placeholder visible and the loading layout hidden. Reporting isPlaying as true should hide the thumbnail and placeholder and show the loading layout. Reporting false should still show the loading layout and leave the thumbnail alone. A second check should confirm that a real player notifies this listener of available commands, track selection parameters and events through the renamed dispatchers, which proves the call sites were renamed consistently.